Saving user info while online sends a different user config JSON to the device than the one just written locally, so local and device copies can drift apart. Both should get the same built user JSON, keeping user settings consistent everywhere.

Inside an Observable this use case builds a user JSON and emits it. A flatMap then writes that value through localRepo.updateUserConfig, and a local failure becomes false. After that it reads the app state. When the app is not in offline mode, it calls deviceRepo.updateUserConfig(userConfigJson), then updates the USER changelog and emits the result. That call uses userConfigJson, a value from the outer scope, and not the JSON that was just built and stored locally. This is probably the earlier or raw input.

The fix is to name the flatMap parameter userJson, since the nested lambdas reuse `it`, and pass it to the device call. I don't want to rebuild or re-serialize the JSON for the device, because one value should feed both writes. The offline path and the path where the local write fails still need to behave as they do now. SetEmailPreferenceUseCase uses the wrong variable in the same way, so it needs the same correction. A test should mock both repos and assert that deviceRepo receives exactly the JSON given to localRepo.